The toolbar setup in GroupInfoFragment, and in many other fragments, casts the host activity to a project BaseActivity that is imported from several different packages. Hosts that are plain AppCompatActivity instances should work too, with one consistent and standard type everywhere.

Right now GroupInfoFragment imports ui.BaseActivity and casts R() to it before it calls AppUtils.setupToolbar with the toolbar, icon 2131231189 and true. Other fragments do the same cast but import BaseActivity from different places: app.ui, app.base, app.activity, or plain ui. That scatter is fragile. The cast also fails at runtime whenever the host activity is an AppCompatActivity that does not extend the BaseActivity variant that file picked. All the toolbar step needs is support action bar handling, so I will cast to androidx.appcompat.app.AppCompatActivity and swap the import.

This only compiles if AppUtils.setupToolbar accepts an AppCompatActivity. I still need to check its signature and change it if it asks for BaseActivity. The same applies to the b_2.p call in DorsaNexFragment. Hosts that do extend a BaseActivity keep working, as long as each BaseActivity probably extends AppCompatActivity. A test should host the fragment in a plain AppCompatActivity and confirm the toolbar title and navigation icon get set with no ClassCastException.